The Tianyi Bluetooth card-swipe screen does not work when the host opens it. It reads its mode from an intent extra and mode strings that the host does not send, so it never enters swipe-pay, balance-query or device-binding mode. Once a card has been read or a device bound, it tries to start the signature and bind-confirm screens as activities, but those screens are fragments. Status text also goes to the wrong view. The screen should follow the host's own launch data, hand control back to the host when it finishes, and show reader messages in the visible message area.

Right now `onCreateView` reads `action` from the extra "action", and `initUI` compares it with "ACTION＿SWING", "ACTION＿BALANCE" and "ACTION＿BANGDING". Those strings use a full-width underscore. The host probably puts its destination under "ACTION_TO_GO", with values like "ACTION_TY_SWING_PAY", "ACTION_TY_BALANCE" and "ACTION_TY_BANGDING". With the current key and spellings no branch ever matches: the title, the step-two layout and the balance amount override of "10000" are never set. If the extra is missing altogether, `action` is null and `equals` throws. I'll switch to the host's key and values and update the comment to match. The null case stays as it is here, and it still deserves a look.

The second problem is in how the fragment leaves. After the swipe data is saved, the swipe-pay path builds an Intent with `SignaturePadFangment.class` and calls `startActivity`, then finishes the activity. When the SN comes back in binding mode, the same thing is done with `EquAddConfirmFangment.class`. Both are fragments, so those intents can't work, and finishing the activity would also tear down the host. The host already swaps fragments in response to messages on the handler it passes in. So rather than manage the transaction here, I'll send `handlers.sendEmptyMessage` with 400 for swipe-pay, 600 for balance and 101 for binding. Balance currently does nothing after the read, so giving it a message fixes that too. I still need to check that the host's handler actually has cases for 400, 600 and 101 and shows the right fragment for each. That check is the main dependency outside this class.

On the host side there also has to be a way into this screen. The host should handle message 113 by falling through to `MSG_ADD_MACHINE_CARDTY`, so either code creates and shows `SwingBuletoothCardTyFragment`. That belongs alongside this work.

In `dialogHandler`, case 32 writes `show_msg` into `showstatus`. The message area this screen actually shows is `cashin_show_msg_text`, so reader status should go there. I should check whether `showstatus` is still bound or used anywhere else in the fragment before I leave it alone.

For discovery, the receiver filter currently registers `ACTION_FOUND`, bond-state, scan-mode and adapter-state changes, but not the end of discovery. Without `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, `BlueToothDeviceReceiver` can't tell when a scan is over. A scan that finds nothing then leaves the UI waiting. I'll add it to the filter. The receiver probably needs to react to it, for example by stopping a progress indicator, and I need to check what it does with it.

A test should launch the fragment once with each of the three "ACTION_TO_GO" values. For each, it should check the title text and the visibility of `cashin_step_two_layout`, and for balance that `amount` becomes "10000". After a simulated card read, the host handler should receive 400 or 600 and no activity should start. After a simulated SN in binding mode, it should receive 101, and in the other modes key download should run instead. Sending message 32 should update `cashin_show_msg_text`. A finished discovery broadcast should reach the receiver.